LayoutBinding refers to Compose's modifier types by unclear short names (androidx.compose.ui.e and androidx.compose.ui.d) instead of Modifier and Modifier.Companion. That makes the code hard to read and out of step with the Compose API the other screens use. It should use the real names, with behaviour unchanged.

LayoutBinding keeps a public final field named composed, typed as androidx.compose.ui.e. In the constructor it builds ViewportCallback and LoadGate, takes the modifier companion as an androidx.compose.ui.d read from androidx.compose.ui.e.Companion, then builds the remaining pointer-input pieces (CallbackPair, PointerInputElement). These names say nothing about what the values are. The same renaming is under way elsewhere, for example in ModalSheetContent and ScreenContent2, so this class should follow.

The fix is a type-only rename: the field becomes androidx.compose.ui.Modifier and the local becomes androidx.compose.ui.Modifier.Companion. The logic stays the same. I write the names out in full rather than adding an import, to match how those files refer to them. Whatever later assigns composed, and any code that reads the field, still needs a look so that the types line up. A build, plus a check that pointer input still reaches LoadGate and ViewportCallback, should be enough to confirm nothing changed in behaviour.